The bottom-sheet dialog code calls its null checks through an unclear helper, `kotlin.text.m_2`, using the one-letter methods `f` and `e`. This holds in the image-picker click listener and in the various dialog binders. A reader can't tell what these calls do, and they sit in a text package that has nothing to do with argument checking. I'd like these calls to use the standard Kotlin runtime intrinsics, so it's obvious that a parameter or expression is being checked for null. Behaviour must stay the same: the same values get checked, and dialog dismissal and image picking run unchanged.

In the click listener, each branch of the switch (cases 0, 1, 2 and the default) does the same steps. It reads `this.dialog` and `this.operatorTag` into locals and calls `kotlin.text.m_2.f` with the tag and a string built by `DialogUtils.bottomDialogText`. It then dismisses the dialog and casts the tag to `PickImageAction`. Cases 0 and 2 launch the picker. Case 1 and the default go on to read the action's `type`. The binders follow a similar pattern: `m_2.f` on the bound view, and, in all but `WuXisBindView`, `m_2.e` on a `WheelView` taken from a binding. From the call sites, `f` is probably a parameter null check and `e` an expression-value null check. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the same value-then-message arguments.

I'll swap the calls one for one and replace the `m_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not adding my own null-check helper, because the Kotlin runtime is already on the classpath and everyone knows these two names. The argument order and the message expressions stay as they are, so `bottomDialogText` and `StringDecoder.decode` are still evaluated at the same points. In this listener the helper is fully qualified inline, not imported, so I add the import and rewrite all four call sites. The `PickImageAction` casts stay untouched.

One subtlety: the tag is the checked value here, not a view. Depending on which intrinsic is used, a null tag would throw a different exception type, so I should confirm what `m_2.f` actually throws. I also need to grep for any remaining references to `m_2`, including its `e` method, in files I haven't touched yet. Only after that can I decide whether it can be deleted. A test should bind each dialog and click each branch with a valid tag, and check that the dialog is dismissed and the picker is triggered as before. It should also check that passing a null tag or view still fails fast, with the expected exception type.